Arrangements.START and Arrangements.TOP are plain Compose arrangements today, so they cannot be passed where the project's own HorizontalArrangement and VerticalArrangement types are expected. Callers that take the project's arrangement types need these start and top constants. The values must still work as ordinary Compose Arrangement.Start and Arrangement.Top, with the same positions, zero spacing and the same toString, so Compose layouts behave exactly as they do now.

Right now StartArrangement and TopArrangement are private objects that implement the unclear marker interfaces mo and no and hand everything to Arrangement.Start and Arrangement.Top by delegation. Arrangements.START, TOP and VERTICAL_TOP just alias the Compose instances, so nothing of the project's arrangement type is reachable through them. I'll make both objects public so Java can reach their INSTANCE, and have each also implement the project interface. Arrangements then types START, TOP and VERTICAL_TOP as those objects. The lowercase and other aliases stay as raw Compose values.

The project interfaces ask for getSpacing() as a Float and an arrange overload that takes a DensityScope. Start and Top have no spacing, so getSpacing returns 0f. The DensityScope overloads forward to the Compose arrange by using the scope as the Density receiver, which probably means DensityScope is a Density; that needs a check. For StartArrangement I write every member out, spacing and the Density.arrange extension included, rather than delegate. Mixing the project interface with a delegated Arrangement.Horizontal probably leaves a member clash that Kotlin won't resolve by itself. TopArrangement can probably keep delegating and add only the two new members. A test should check that START and TOP are instances of both the Compose and project types. Their arrange results should match Arrangement.Start and Top, including right-to-left for Start. getSpacing should be 0, and toString should be unchanged.